Saving a transaction with an attached receipt image fails with no sign on screen when the image can't be read. The user taps Save, nothing happens, and there's no message. A fast double tap on Save can also start two saves. Saving should stay safe. If it fails, the user should see "Failed to save transaction", no partial transaction should be left behind, and a later Save should work once the image becomes readable. The transactions test should cover this failure path.

Right now the Save button in EditTransactionScreen checks `allowSubmit` and `!canSave`, launches a coroutine, and only sets `canSave` to true inside that coroutine. A second tap that lands before the coroutine runs gets through the same check, so `canSave` has to be set synchronously in onClick, before `launch`. The catch block only resets `canSave` to false, so a failure looks like nothing happened. I'll show a snackbar with "Failed to save transaction" through the existing `snackbarHostState` before the reset, so the user knows the save can be retried. Whether a failed image read leaves a stray transaction row depends on how the repository orders the insert and the copy. The test checks that, and the save code still needs a look if the test shows a leftover row.

In TransactionsTest, the gallery test currently writes the receipt bytes before picking. Instead I'll pick a file that doesn't exist yet, tap Save, and wait for the failure text. Then I'll assert `transactions()` is empty, write the bytes, wait for the snackbar to go away, and save again expecting exactly one transaction. That covers the message, the rollback, and the fact that `canSave` really resets, since the second Save has to go through.

The picker-answering helper, which uses Robolectric's `shadowOf(activity).nextStartedActivityForResult` and `receiveResult`, is probably useful to other tests. I'll move it to the support package as a `ComposeTestRule` extension and make `pick` delegate to it, so later picker tests don't copy the shadow code.